When a group screen's label changes but its content does not, the list keeps showing the old label. The remembered list content is built only when content changes or on first composition. It should also rebuild when the label changes, so the screen reflects current data.

Right now the remembered ListContentLambda is created with both content and label captured. The only triggers for rebuilding it are the bits under mask 0x1c00 equalling 2048, which the existing comment ties to content changing, or the remembered slot still being Composer.Companion.getEmpty(). Because label is captured but never checked, a recomposition with a new label and the same content reuses the old lambda, and the stale label keeps rendering. The fix is to OR in composer.changed(label) so a label change also invalidates the cached value.

I could instead try to find label's own bit group in flags, but I don't know its position for sure, and composer.changed is what the runtime offers for exactly this. I use the non-short-circuit | on purpose. That way composer.changed(label) always runs and records the current label in its slot, even when content has already changed. Otherwise the slot table could fall out of step. A test should recompose with only label changed and check that the new label appears, and also check that unchanged inputs do not rebuild the lambda.